The insurance settings test treats the Reset button as writing back the rates the calculators are already using, so after edits it expects 60 and "18.0" to stay. Reset should instead restore the default rates, 48 for the PLI bonus rate and 4.5 for the new GST rate, in both the fields and the store. The test needs to describe that behaviour and still check that edited rates reach the PLI calculation.

Right now the test enters 48. then 60 for pli_aea and 18 for gst_rate_new, checks that the PLI calculation picks them up (bonus rate 60, tax 134.10 on 745), and only then presses reset. It expects the fields to read "60" and "18.0" and the store to keep 60.0. That describes reset as re-saving whatever is current, which is not what a reset should do. The reset code itself probably already writes the defaults, since only the test changes, but I still need to look at it to be sure. I want reset pressed while custom values are in place, followed by checks that pli_aea shows "48" with 48.0 stored and gst_rate_new shows "4.5". That also pins the display format: a whole default is shown without ".0".

Reset wipes the edits, so the calculation checks can no longer come before it. I move them after the reset. First I change pliAea to 55 to prove that edits are stored before reset. Then I set 60 and 18 again and run InsuranceRulesTest.pli. This also covers the case where edits typed after a reset still reach the store and the calculator. I keep the gst_rate_new field in a local, gstNew, even though the test uses it only once. The check on the home menu item that finishes the activity stays at the end, unchanged.